ESYASimAnahtarlari and several sibling ASN.1 types read a static boolean on ESYAYeniSertifikaDurumu_durum under different names: b, shortCircuit and YENI_KURAL. These do not match the single field the class provides, so the module does not build. Every reference should point at that one field, without changing encode, decode or print behaviour.

In ESYASimAnahtarlari, decode, encode and print each start by copying ESYAYeniSertifikaDurumu_durum.b into a local named flag. ESYAVTVeri, ESYASimetrikAnahtar, ESYAParametre, ESYAKartAnahtar and ESYAKartAnahtarlari use the same .b read. ESYAServiceConfigType and ESYASertifikaIptalTalep_kartSeriNo read .shortCircuit, and ESYAPasswordRecipientInfo reads .YENI_KURAL. These all seem to be the same switch under names that have drifted apart. I will point every read at the one field, flag, rather than add aliases to the durum class. Aliases would keep three names alive for one value.

This is only a change of reference. The local variable names (flag, earlyExit, thirtyOne, twentyNine, shortCircuit, yeniKural) and the logic that uses them stay as they are, so the field's value feeds the same branches as before. Other static names in the same classes are also out of step, such as the BaseASNWrapper counter and the setKey argument, and they need the same check. A test should compile the package and confirm that ESYASimAnahtarlari gives the same encoded bytes, decoded elements and print output as before.